The beacon settings screen's internal names no longer say what they do, and that makes its message flow hard to follow. The message sent when the system is too old for Bluetooth 4.0 is named as if it only meant "no Bluetooth", yet its job is to close the screen. The write-completion message does not say that it is the transmit power that was written. Finding the device and reading its power have no message codes of their own. The helper names also drift from the reworked beacon model and connector. Names should describe intent, with no change in behaviour.

Today the activity's handler works with a set of static int codes. MSG_NO_BLUETOOTH (1) is sent with a 500 ms delay when sdkVersion is below 18, after the toast saying the system does not support Bluetooth 4.0. MSG_WRITE_DONE (5) marks the end of a write. Finding the device and reading the power level have no codes of their own. The static helpers are named generically. getRangeText maps a level to a distance range, displayGattServices walks the discovered services and stores the fff3 and fff2 characteristics, and connect stops the LE scan and opens GATT. The runnable posted 300 ms after the fff3 characteristic is found is called CharacteristicReadyRunnable, though its job is to read that characteristic.

The problem is naming, not logic. The codes should describe what the handler does with them. Code 1 ends the activity, so I rename it MSG_FINISH. Code 5 is about transmit power, so it becomes MSG_POWER_WRITTEN. I add MSG_DEVICE_FOUND (7) and MSG_POWER_READ (8) so those two steps can be signalled separately instead of being folded into the existing codes. The helpers become levelText, handleServices and connectGatt. connectGatt is the name that says a GATT connection is opened, and it does not read like a general-purpose connect. The runnable becomes ReadCharacteristicRunnable. This matches the renames going on around it: the connector now has setTarget and configure, and the adapter now has setData and setActionCallback. I keep the numeric values of the existing codes so any code that compares them by value still behaves the same, and I give the new codes values that do not clash. I also leave the "displayGattServices" log string as it is. It becomes stale, but changing log text is outside this task.

Because these are plain static ints and methods, every reference has to move with them. handleMessage, the places that post or send messages, the scan callback that calls connect, the GATT callback that calls displayGattServices, the text fields that call getRangeText, and the runnable class itself all still need a look. The compiler will catch the renamed symbols. It will not catch a new code that is defined but never handled, so I need to check that the handler has branches for 7 and 8, or that senders don't rely on them yet.

A test should pin down that levelText still maps 2 to "0~50m", 1 to "0~27m", 0 to "0~7m" and anything else to an empty string. It should check that all eight codes are distinct. And it should check that on an SDK below 18 the finish message is still sent after 500 ms and the activity closes.